In the resume editing screen, the job-intention field is a plain text input, yet its field name ends in "Btn", as if it were a button. Every other text field there ends in "Edit". The mismatch misleads anyone reading the validation or submit code and makes the field easy to confuse with a clickable control. The field should be renamed to follow the same naming scheme as the other text inputs, with no change in behavior.

The field bound to R.id.resumeedit_edit_jobintension is declared as an EditText, and it is used exactly like its neighbours mPersonRemarkEdit and mIntroduceEdit. It is filled from resumeDetail.Job through setValue. It is checked with Validate.isEmpty and the message "请输入求职意向". Its text is sent as the "job" body parameter through getStr. Only its name, mJobIntensionBtn, differs, and that suffix suggests a button. It is probably left over from an earlier layout or a copy-paste. The fix is a pure rename to mJobIntensionEdit. I am not changing the type, the view id or the validation order.

The field is private, so the rename is local to this activity. I still need to catch every reference in the file. The ones I know of are the declaration, the setValue call while loading the resume, the validation chain and the addBodyParameter call. Any reference I miss stops compilation, so the compiler checks that the rename is complete. I should also confirm that the injection works by view id, not by field name, so renaming the field does not break binding. Since behavior should not change, a test only needs to show three things: the job field still fills from loaded resume data, an empty value still shows the prompt, and the entered text still goes out as "job".